The plugin's main class keeps the on/off status of death fireworks in a field named `i`. The name says nothing about what it holds, so anyone reading the command handler or the death listeners has to trace it back to the comment on the field to see that 0 means fireworks on and 1 means off. Comments that mention the field repeat the same opaque letter. The field should get a name that says it holds the fireworks toggle state, and the comments should match. How the toggle and the death fireworks behave must not change.

Right now a boxed `Integer i` holds the toggle. `onEnable` calls `saveDefaultConfig`, reads `previous.state`, and sets `i` to 0 or 1 only when the stored value equals one of those integers. The `togglefirework` command checks `firework.use`, flips `i`, writes the opposite value to `previous.state`, and saves at once. Both `PlayerDeathEvent` handlers, `onPlayerDeath` and `onPlayerDeath2`, run only when `i == 0`. A single-letter name looks like a loop counter, not a persistent flag, so this is purely a readability problem.

I'll rename the field to `state`, which matches the `previous.state` config key it mirrors and makes the link between the field and the stored value clear. I considered a boolean such as `enabled`, but that would change how the value is compared and how it maps to the 0/1 config values. That is a behaviour change, not a rename, so I'm keeping the `Integer` type and the 0/1 meaning. Every read and write has to move together: the two assignments in `onEnable`, the two in the command branches, and the two checks in the death handlers. The comments in `onEnable` and above the toggle branch that mention `i` need the new name too. The field is package-private, so I still need to check that nothing else in the project refers to `i` on this class.

Behaviour should stay exactly the same, including the existing quirk that a `previous.state` other than 0 or 1 leaves the field unassigned. Fixing that is a separate question and is out of scope for a rename. A test should confirm that a fresh start with the default config spawns fireworks on death, that running the command flips both the field and the saved config value, and that after a restart the saved value is read back and still controls whether the death handlers fire.